The prosperity screen and several sibling panel screens (guild notice board, regional dispatch, guild path, and others) each carry their own copy of the same frame code. Each copy shades the screen, scales the panel to fit, maps the mouse into panel space, draws the framed title with an icon and the buttons, routes clicks to the close box and buttons, keeps the game unpaused, and hands closing to the UI test tour when it is running. Any fix has to be repeated in every copy, and the copies can drift apart. These screens should share one implementation, with each screen supplying only its own content, and nothing they look like or do should change.

Right now `ProsperityScreen` extends `CompatScreen`, keeps its own `PlainPanel` of 460 by 300, and does all the framing in `render`. It draws the screen shade and converts the mouse with `responsiveMouseX/Y`. Then it opens a scaled region with `beginResponsivePanel` and calls `layout()`, which places the panel and registers the tab and page buttons. It draws the frame with the title and the "atlas" icon, then its own content: the balance, the first info line, and a page of entry cards. It finishes with `drawButtons` and always closes the scale in a `finally`. `handleMouseClicked` maps the click, runs `layout()` again so the buttons exist, checks the close box, and otherwise passes the click to the panel. `isPauseScreen` returns false, and `onClose` defers to `UiTestTour.closed()` while the tour is active. The notice board, dispatch and guild path screens repeat the same steps almost line for line. Only the panel size, the icon name and the body differ.

The obvious move is a shared base class between `CompatScreen` and these screens. Its constructor takes the title, the panel width and height, and the icon. It owns the panel and keeps the render skeleton, the click routing, the pause flag and the tour-aware close. Subclasses override two hooks: one that registers buttons (`layout`) and one that draws the body in panel space. I considered putting more helpers on `PlainPanel` and leaving each screen's `render` alone. That would still leave the scale begin and end, the mouse mapping and the click routing copied everywhere, and those are the parts most likely to drift. A template method removes them completely.

For this screen, `layout()` stops calling `panel.place(width, height)`, so the base has to place the panel before it invokes the hook, both when rendering and when clicking. The rest of `layout()` stays as it is: tab widths come from `panel.width - 32` and the page wrap uses `(page + 1) % pages`. The hook becomes a package-private override, so the base has to live in the same package and expose `panel` to subclasses. The body moves into `drawBody(g, mx, my)` unchanged. The old `MouseButtonEvent` import goes away because the screen no longer handles clicks itself.

Edge cases: `GuildPathScreen` had no separate layout method and placed its panel inline, so the base's `layout` probably needs a harmless default. The base must keep the `try/finally` around the scaled region, or an exception in a body would leave the pose scaled. It must also run layout before hit-testing on click, because buttons are registered fresh each pass. The existing copies only act on clicks where `click.button()` is 1, and I need to check which button the shared routing accepts so it matches what these screens are meant to respond to. Before I drop the local overrides, I should also check that `CompatScreen` has no other pause or close behaviour they were masking.

Beyond the screens I can already see, the other panel screens that copy this skeleton need the same conversion, each passing its own size and icon. After that, `PlainPanel` construction should only happen in the base.

A test should pin down that rendering draws the same frame, title, icon, balance and cards as before, and that clicking a tab or the page button at a given screen coordinate maps to the same panel coordinate as before. It should check that the close box closes the screen, or notifies the tour when the tour is active, and that the screen does not pause the game. It should also confirm that a screen that never overrides `layout` still places its panel correctly.